In the video camera tests, the intent that opens the gate camera (serial SN100, type 7, named "Gate camera") is written out in full in four tests, so the same fixture sits in several copies. The helper that rotates a device and delivers the new configuration lives inside CameraVideoTest, and DoorbellTest reaches into that unrelated test class by its full package path to use it. Please have the tests build the gate camera intent in one place, and make rotation a shared test utility that other tests can call without depending on the camera test class.

Right now CameraVideoTest builds the same Intent four times: cloudCameraLogsInAndWaits, playbackAndPhotoListOpenOnTheirFirstTab, fullScreenTurnsTheCameraToLandscapeAndBack and fullScreenTurnsThePlaybackToLandscapeAndBack. Each one chains putExtra calls for "fun_device_sn" "SN100", "fun_device_type" "7" and "fun_device_name" "Gate camera", and the line break falls in a different place in one copy. Three of them pass it to launch and one passes it to Robolectric.buildActivity. The class also declares a public static turn(ActivityController, String). It sets Robolectric qualifiers, calls configurationChange with a copy of the application's current Configuration, and then runs until(() -> true). DoorbellTest calls this as com.torsano.jalrevio.component.video.CameraVideoTest.turn, so one test class depends on another only to reuse a helper.

My plan for the intent is a private static gateCamera() in CameraVideoTest that returns the fully populated Intent. It stays private because only this class needs the gate camera. A shared constant would be a worse fit, because an Intent is mutable and buildActivity or launch might attach state to it. A fresh instance per call keeps the tests independent. The helper gets a one-line doc saying it opens the estate's type-7 cloud camera, since the type value is what makes the cloud (PTZ) tab appear in the first test's assertions.

For turn, I'm moving it into AppRun, which these tests already import statically with a wildcard and which already holds launch, follow and until. The body stays the same: set the qualifiers, hand the controller a new Configuration built from the application's resources, and pump until idle. AppRun probably doesn't import Configuration, so I'll write the type as android.content.res.Configuration inline. I also need to check that AppRun can see RuntimeEnvironment and ActivityController. After the move, CameraVideoTest no longer needs its Configuration and RuntimeEnvironment imports, so I'll remove them. It still uses Robolectric and ActivityController for the controller-driven tests. Because of the static wildcard import, calls to turn inside CameraVideoTest, probably in the full-screen tests, keep compiling with no change.

DoorbellTest has to switch to AppRun.turn(c, "+land"). I'll confirm it imports AppRun or that the name resolves in its package, and I'll search for any other fully qualified CameraVideoTest.turn references so nothing is left pointing at the removed method. I shouldn't leave a delegating copy in CameraVideoTest either, since the point is to get rid of the cross-test dependency.

One edge case: fullScreenTurnsTheCameraToLandscapeAndBack calls setup() directly on the controller and never goes through launch. Passing gateCamera() there has to behave exactly like the inline intent did, and it does, because the extras are identical. The rotation behaviour must not change either. The qualifiers string such as "+land" is still applied before the configuration copy is taken, so the activity receives the landscape configuration, and the trailing until keeps the main looper drained as before.

This is a refactor, so the existing tests are the check. The camera tests should still count three title bar items and open the record activity on the same device. The full-screen tests should still show the landscape-only views and the below_container visibility after turning back. DoorbellTest should still see the same DoorbellControlActivity, not finishing, with ll_horizontal_play visible and rl_title gone after AppRun.turn. If they all pass unchanged, both the fixture and the relocated helper behave as before.